The view-binding classes keep their clickable views in fields with opaque numeric names such as view7f09006e or view2131296381. From the name alone no one can tell which button a field holds. That makes the binding and unbinding code hard to read and easy to get wrong. Rename each such field after the view it holds, and leave behaviour unchanged.

In InvoiceManagerActivity_ViewBinding the constructor finds R.id.btn_add_invoice, casts it into target.btnAddInvoice, and keeps the same view in a private field named view7f09006e. It then attaches a DebouncingOnClickListener. The field exists only so that unbind can call setOnClickListener(null) and null it out. The number in the name carries no meaning. A reader has to trace the assignment to learn it is the add-invoice button, and in classes with two such fields the two are easy to mix up in unbind.

I am renaming the field to btnAddInvoiceView, after the target field it mirrors. I considered dropping the field and reusing target.btnAddInvoice in unbind, but unbind nulls that field first, so the separate reference has to stay. The same rename goes into the sibling binding classes: btnNextView, btnFinishView, btnCommentSubmitView, tvInvoiceTypeView, btnMessageSubmitView, rightTitleView, and actionBarImgLeftView for the left action-bar image. That image has no activity field, so it takes its name from its id. A test should check that after unbind the button no longer calls onViewClicked.